The tests spell out expected failures with hand-written try/fail/catch blocks. In the rules tests this covers the number parsers and the latitude/longitude parsers, and the "port no longer accepts connections" check is copied into the data screen test when the TCP test already has it. This is verbose and easy to get subtly wrong. Each expectation should read as one clear statement, with no duplicated helpers.

In numberText, Maths.s2i("12.5", true) and Maths.s2d("x", true) each sit in a try block that calls fail and catches NumberFormatException. The geodetic test does the same for Geodetic.s2lat("91", true) and Geodetic.s2lon("abc", true). Each block takes five lines to say "this throws," and a typo in the catch type or a missing fail would quietly weaken it. JUnit's assertThrows with a lambda expresses the same expectation in one line and also fails if nothing is thrown, so I'm converting all four. The non-strict cases, which return 0 or 0.0, and the round-trip loops stay as they are. I still need to check that assertThrows is statically imported here and that the JUnit version provides it (probably 4.13 or later). If fail is now unused in this file, its import should go.

The connection-refused check is a different case. It catches ConnectException after a real socket attempt, so I'm not turning it into assertThrows. I'm moving refused(port) from TCPTest into AppTestBase. DataScreenTest then calls refused(8093) instead of its inline copy and can drop its fail and ConnectException imports. The behaviour each test checks stays the same.